The order-detail status listener, like the other model listeners, compares the model status to the bare numbers 2, 3 and 5. That makes the intent hard to read and ties the code to the raw values. The status checks should read by meaning (loading, loaded, error) while behaving exactly as before.

Right now ModelStatusListener.onModelStatusChanged treats 3 as "loaded". It casts model.getData() to OrderDetailResult, dismisses the progress dialog on a null result, and otherwise dismisses it at the end. It treats 5 as "error", showing either a fixed toast or the exception text, then dismissing the dialog. It treats 2 as "loading" and shows the loading dialog. Nothing says what these numbers mean. The same numbers are repeated across many listeners, often with comments that explain them, which suggests the values live on BaseModel and should be named there.

I'll compare against BaseModel.STATUS_LOADED, STATUS_ERROR and STATUS_LOADING instead. This is a rename only. The constants have to keep the values 3, 5 and 2, or every listener changes behaviour quietly. Because several listeners use them as switch case labels, they also need to be compile-time constants. The other listeners get the same replacement, and I should check for any leftover literal comparisons. A test should pin the three constant values and confirm that each branch still fires for its status.